KeyEventHandler casts getCallerContext() to PlayerHolder every time it reaches the fullscreen host or the activity. The casts clutter the fullscreen listener and volume dialog code. They should go so the presenter reads cleanly, like its sibling AutoPlayPresenter subclasses, with behaviour unchanged.

In onFirstBind, KeyEventHandler registers a fullscreen listener. The listener adds the handler as a key event listener on the activity when fullscreen turns on and removes it when fullscreen turns off. The volume path shows a VolumeCenterDialog through DialogUtils.showDialog with the activity. Every one of these accesses goes through an explicit (PlayerHolder) cast on getCallerContext(). onFirstBind already receives a typed PlayerHolder holder, so the base presenter is probably typed on FeedItem and PlayerHolder now, and getCallerContext() probably returns PlayerHolder directly. That would make the casts redundant.

I could switch to the holder parameter inside the lambda. I'd rather keep getCallerContext(), though, because the other AutoPlayPresenter subclasses (MorePresenter, SharePresenter, PlayerBackgroundPresenter and the rest) are being cleaned up the same way, with their getModel() and getCallerContext() casts dropped. Keeping the same call sites also leaves behaviour identical. No null handling changes: this class never null-checked the context, and I won't add checks. The compiler is the real check here. A test should confirm that toggling fullscreen still adds and removes the handler as a key listener, and that the volume dialog still opens when it is not already showing.